The relock-delay and hide-track settings code in CarrotSt is hard to read because of its local names. The delay row's layout is called rLayout. The one-element holders for the pending choice are called mLabel and mValue, which look like member fields. The hide-track toggle's parameter is just b. This should be a rename-only cleanup: give these names that say what they hold, so the settings screen is easier to maintain. Behaviour must not change in any way, including when the delay is saved, what the label shows, and how Cancel acts.

Today the click listener on the delay row builds a single-choice dialog. It keeps the pending choice in two one-element arrays, mLabel and mValue. Both start at the entry for the current delayRelockTime, found through timeMap. Picking a row only overwrites the arrays. OK sets the TextView text, commits app_lock_delay_time, posts LockSettingsChangedEvent and updates delayRelockTime. Cancel does nothing. The hide-track switch commits app_lock_hide_track on every toggle with its parameter b. None of this is wrong. The trouble is the names.

The "m" prefix usually marks a member field. On final local arrays captured by anonymous listeners, it misleads the reader about scope and lifetime. The arrays exist only so the inner listeners can change a value they capture, and the comment above them says so. The name should say they hold a pending, not yet committed, choice, so I am going with pendingLabel and pendingValue. rLayout reads like a RelativeLayout even though it is cast to LinearLayout, so delayLayout fits better. b becomes isChecked, which matches the platform's own name for that parameter.

I could restructure instead, for example by replacing the arrays with fields, or by reading the checked position from the dialog's ListView on OK. That would change how state moves and what Cancel leaves behind, and the ask is a pure rename. So I am keeping the one-element arrays and the commit-then-post order exactly as they are. The comment about commit() writing before LockSettingsChangedEvent is created still holds, because nothing moves.

Edge cases only matter as things to keep. Pressing OK without picking a row has to keep the current delay, since the arrays are seeded from timeMap's index. Cancel has to leave both the stored value and delayRelockTime untouched. Every reference must be renamed together: the seeding lines, the item listener, and all three uses in the positive button (the label, the put, and the field update). A missed one would fail to compile, so that is easy to check. The same clean-up is probably worth doing in the sibling activities. BearSMg has the AppsDbEvent parameter and a local inflater. It also has a bare 1 for mode where MODE_LOCKED_APPS exists. CarrotUAG has a literal 103 that could use the request constant on OverlayPermissionUtil. I would still confirm that constant's value matches before relying on it.

Tests should pin down behaviour, not names. Opening the dialog and pressing OK without a choice should leave app_lock_delay_time unchanged. Picking another row and pressing OK should store that value, update the label and post one LockSettingsChangedEvent. Reopening the dialog should then check the new row. Picking a row and pressing Cancel should change nothing. Toggling the hide-track switch should write the matching boolean each time.